After a reboot with a stored last-alarm time, the alarm service picks up its schedule at the wrong point on the cycle. The next alarm fires after the elapsed remainder instead of after what is left of the period. That shifts the phase of periodic updates. Restoring should keep the original grid.

Right now `elapsed = (now - mNextTriggerTime) % delay` correctly measures how far into the current period we are. The code then schedules `now + elapsed` and stores `now - (delay - elapsed)`, which swaps the two quantities. Take delay 900 and now minus last equal to 2000, so elapsed is 200. The next trigger lands 200 from now, when the grid point is 700 away. The stored last time is 700 back, when it is really 200 back. The intended fix is to schedule `now + (delay - elapsed)` and store `now - elapsed`, so both values sit on the grid.

`AlarmJobIntentService.getNextAlarmTime` has the same inverted arithmetic with `dtime`. Its doc comment states the wrong numbers, so the code and the comment there need the same correction. After the fix, when elapsed is 0 the computed trigger is now + delay, not now, so the "never schedule for right now" guard probably no longer triggers. It is harmless to keep. A test should pin the 900/2000 example to next = now + 700 and stored last = now − 200, and check an exact multiple of the delay.